The streaming engine that opens the speech-to-text sockets is moving into its own component, but everything it needs is locked inside the transcription session. That includes the shared HTTP client and JSON setup, the direct socket address, and the memory of whether relay or direct worked last time. It also includes the id of the server key that is running and the events the session emits. The engine must reuse all of these rather than build its own copies. Event reporting (token request id, usage on release, remaining minutes, network waits) must keep working as before.

Today `TranscriptionSession` keeps `http`, `json` and the reporting helpers private: `reportNetworkWait`, `reportQuotaRemaining`, `reportTokenRequestId` and `reportUsage`. The socket thunk and the `transport` are private constructor values. `sessionId` is a private volatile field. An outside engine cannot reach any of these. It would have to create a second OkHttpClient and Json instance. It would also have to duplicate the event names and lose track of which key the session considers current.

I'll keep the session as the single owner and widen access only to module level with `internal`, not `public`. The other choice the code suggests is passing each piece to the engine's constructor. That spreads the `sessionId` bookkeeping across two classes, so I'd rather keep it here. I'll add small accessors. `directUrl` reads the thunk and casts the result to String, so it fails at the call site if the thunk ever returns something else. `routePrefs` exposes `transport` as an `SttRouter.Store`. I still need to confirm that `ConnectionTransport` actually satisfies that type, because otherwise this won't compile. An atomic counter hands out socket ids starting at 1, so that log lines and events from concurrent sockets can be told apart.

The key lifecycle needs care. `rememberServerSession` sets `sessionId` and emits the token request id in one step, so the engine cannot do one without the other. `releaseServerSession` clears `sessionId` only when it still equals the id being released. A late release of an old key then won't wipe out a newer one. It still reports usage for the released id in every case. `reportCredits` is a thin forward to `reportQuotaRemaining`, so the engine doesn't need to know that name. The existing stop path, which calls `abort()` and then `emitState("stopped")`, stays as it is.

Tests should pin down several things. Remembering an id stores it and emits "stt-token-request-id". Releasing the matching id clears it. Releasing a stale id leaves the current one in place. Usage is reported on both kinds of release. Socket ids are increasing and start at 1. The engine that calls these accessors, and the `StartParams` typing it consumes, still need to be checked together.